The single parameter of `DispatchLambda.invoke` is named `p1`. That name says nothing about what the method receives. Each branch casts it to a different type: a connection, a keyboard scope, a string, an activity result, a web view, a boolean and others. So readers have to trace every case to understand the dispatcher.

I want the parameter to have a meaningful, neutral name that matches how the other dispatch-style `invoke` methods in the codebase name their argument. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to review and maintain.

`DispatchLambda` implements `Function1`. Its `invoke` switches on `kind`, and each case immediately casts the incoming `Object` to the type that case expects. Examples are `SQLiteConnection` in cases 0 and 1, `KeyboardActionScope` in case 2, `String` in cases 3, 10 and 11, `ActivityResult`, `WebView`, `LazyListScope`, `Throwable`, and a boolean in cases 8 and 9. The default branch uses `FocusState`. The case-local variables already carry descriptive names such as `holderConnection`, `scope`, `folder` and `webView`. The only opaque name left is the parameter itself, `p1`.

The problem is purely one of naming. `p1` reads like a placeholder and gives no hint that the value is the single, untyped input that each branch interprets differently. Nearby code such as `DatabaseQuery.invoke` is getting the same treatment, moving from `obj` to `argument`. Using the same word here keeps these dispatchers consistent, so a reader moving between them sees one convention.

I considered a type-specific name, but no single concrete type fits, because the meaning depends entirely on `kind`. Anything like "connection" or "value" would be wrong or misleading for most branches. The per-case locals already give the precise meaning right after each cast. The parameter should therefore stay generic and say only that it is the argument. I also don't want to restructure the switch, for example by splitting it into separate classes. That would reach into every place that constructs `DispatchLambda` with a `kind`, and it goes well beyond a naming fix.

On edge cases, a rename must not change any semantics, so I check the spots that depend on the value itself. The `Intrinsics.checkNotNullParameter` calls keep their existing message strings ("_connection", "$this$KeyboardActions", "folder", "result", "it", "$this$LazyColumn", "focusState"). Those strings are tied to the original parameter names of the lambdas, not to `p1`, so they stay untouched. The `(boolean)` casts in cases 8 and 9 still unbox the same object. Case 7 still casts to `Throwable` and then ignores it. Case 4 still reads `data` and `resultCode` from the result. Parameter names play no part in override resolution, so `invoke` still overrides `Function1.invoke` exactly as before.

Nothing else in this file has to change, because the parameter is referenced only by the cast at the start of each case. Callers invoke through the `Function1` interface and never see the name. In the same cleanup, parameters in the related Room support code, the query dispatcher and some composables get clearer names. That work is independent and does not affect the callers of this class.

Because the change is behaviour-neutral, a test should pin down that each branch still does what it did. Case 0 or 1 with a null connection should still throw before inserting anything. Case 3 and case 10 should set the `uuid` state and clear the passed `MutableState`. Case 8 should set `first` for true and `second` for false. Case 11 should forward the text to the wrapped function and then clear the state. Case 7 should clear the flag only when the sheet is no longer visible. Existing tests that cover these paths should pass unchanged. A clean compile plus those tests is enough to confirm the rename.